In the agreements screen, the observers for the SMS code popup and for the SMS code value are tied to the fragment rather than its view. After the view is recreated, for example when returning from the back stack, they can touch a destroyed view, set listeners on stale views, or stack up duplicate observers. They should follow the view's lifetime.

Right now `viewModel.showSmsPopup` and `viewModel.smsCode` are observed with `observeNonNull(this)`, so the fragment instance is the lifecycle owner. A fragment can outlive its view. When the view is torn down and rebuilt, these observers stay registered, and `requireView()` either throws while no view exists or finds the new `dialogSmsCode` and `smsCode` widgets through an observer that was registered for the old view. If this block runs again when the view is rebuilt, each rebuild probably adds another observer, so the click listeners get set several times per emission.

Moving both to `viewLifecycleOwner` removes them when the view is destroyed, which is the standard fix. I also update the comment above the popup observer, which currently says the opposite. I'm leaving the other observers in this fragment alone here, though they may deserve the same check. A test should rotate or navigate away and back, then emit on both LiveData objects. It should check that there is no crash, that the popup's visibility is correct, and that the code text is set exactly once with the cursor at the end.